The bootstrap code calls the Android renderer policy with parameter names that no longer match that API: the developer-mode loader and the resolve call have both been renamed. The call sites need updating so the bootstrap compiles again and keeps the same renderer decision as before.

RendererBootstrap loads developer mode through AndroidRendererPolicy.loadDeveloperMode, passing a false flag plus a lambda that reads the "flutter."-prefixed key from the "FlutterSharedPreferences" file. It then calls AndroidRendererPolicy.resolve with the device, the fetched policy, the app version code 64811852, the current time and a hard-coded false boolean. The named arguments use the old names (debuggable, readPersisted, policy, appVersionCode, nowMs, probablyLowEndDevice), and the policy object now uses runtimeDiagnosticsEnabled, readStoredValue, remotePolicy, appVersion, nowMillis and emergencyForceSkia. I only rename the arguments and leave every value as it is. The values stay positionally and semantically aligned, so false still goes to both boolean flags.

The comment tying the version code to the app_version telemetry still holds because the number does not change. I should look for other callers of these two functions and update them too, and check that emergencyForceSkia=false really means the same as the old probablyLowEndDevice=false. A test should check that resolve, given these inputs, returns the same decision as before the rename.